The paging source behind the "more" instant-games list is still called BraveFenPagingSource, and its result type is MoreBraveFenResult. The name "BraveFen" says nothing about the content and does not match the instant-games wording used elsewhere. The paging source, its result type and the mapper and model types around it should carry instant-games names, so the code reads consistently and is easier to find.

LazyInvocation is one Function0 that does one of two things depending on `kind`. Kind 0 lays out children through NotificationViewModel. Any other kind casts its stored fields and builds a BraveFenPagingSource from a MoreContentUseCase, an id string and three MutableStateFlows. The paging class is being renamed to InstantGamesPagingSource in the usecase.more package. Its model type becomes MoreInstantGameModel. The task class becomes GetMoreInstantGamesTask, and GetBraveFenUseCase becomes GetInstantGamesUseCase. Every import and construction site has to follow. Here that means the import, the class doc comment and the one `new` call. The constructor arguments and their order stay the same, so only the name changes.

I am keeping this a pure rename, with no type alias or deprecated wrapper. A wrapper would leave the misleading name alive. Nothing in this file needs the old name to keep working. The method getMoreBraveFen keeps its name for now. The remaining files still need a check for leftover references. There is nothing new to test. A build that compiles, plus the existing paging tests still passing, is enough. A good test would confirm that a non-zero kind still returns an InstantGamesPagingSource.